Injection code in StatisticsViewHolder, and in many dialogs, cards, activities and fragments, null-checks component results through an opaque helper, `d2.e.a.e.d0.e.b`. The name says nothing about what it does. These checks should use Dagger's own null-check so readers can see their purpose, while behaviour stays the same.

Today StatisticsViewHolder takes the Injector from ComponentFinder, reads `injector.appComponent.theme()`, and passes the result to `e.b(...)` with the message "Cannot return null from a non-@Nullable component method" before assigning `theme`. The helper's name, `d2.e.a.e.d0.e`, is unclear. From the call shape it seems to be a null check with a message. Dagger ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which does exactly that and is the helper this message normally goes with. I'll switch the import and the call and keep the message text the same.

The same pattern appears in BaseDialog, RadioGroupDialog, ActivityInstructionsDialog, ClientInfoCard, PrimaryColorChip, WorkoutDetailActivity, CoachHomeAccountFragment and others. They all need the same substitution, so the old helper import can eventually go. Some of those files call the helper by its fully qualified name. I'll keep that style there and use a plain import where the file already imports it. ActivityInstructionsDialog also has an `Objects.requireNonNull` call, which I'll leave alone. A test should confirm that a null `theme()` still throws with the same message, and that a non-null value is assigned to `theme` unchanged.